The street-address error handler in the checkout form is still built on the in-house app.* helper and error types, while the form's validation uses vvalidator and the Kotlin runtime. The handler should work with vvalidator's FieldError objects and show the first error's description on the street field, like its sibling error handlers.

Right now AddressErrorHandler extends app.util.Lambda, checks its arguments with app.util.Intrinsics, and takes the first entry of the error list through app.collections.CollectionUtils. It casts that entry to app.validation.FormError and reads its message field. If the validator actually passes lists of com.afollestad.vvalidator.field.FieldError, that cast probably fails at runtime. The parallel helper types also keep this class out of step with the other error callbacks being moved to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, CollectionsKt.first and Unit.

I could write a small adapter from FieldError to FormError. It is simpler and more consistent to import the Kotlin and vvalidator types directly and read getDescription(), which is the pattern the sibling handlers take. The behaviour should otherwise stay the same. An empty list does nothing and leaves any earlier error in place. A non-empty list sets streetEditText's error and scrolls scrollView to streetLayout's top. A test should pin down that the first FieldError's description lands on streetEditText, that the scroll target is streetLayout.getTop(), and that an empty list changes neither.